The binding classes for our layouts look up view IDs through `R.ViewIds` instead of `R.id`. One of them is the quick-reply bottom sheet binding, which references img_close, tv_close, recyclerview and others. Android generates resource IDs under `R.id`, so these references do not match what the resource class provides. The bindings should use the standard ID references so they resolve against the generated R class and the dialogs, items and activities keep binding their views.

Today `DialogQuickReplyBottomSheetBinding.bind` walks a fixed list of lookups. For each one it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null, so the exception names the first absent view. The logic is fine. The trouble is the namespace: Android's aapt emits view IDs as static fields on the nested class `R.id`. A `ViewIds` class is unclear to me, and these bindings should not depend on it.

The fix is to point every lookup at `R.id` and leave the surrounding control flow, lookup order and the ConstraintLayout cast alone. I don't want to add a `ViewIds` alias or wrapper to keep the old spelling compiling. That would hide the mismatch and would still need its values kept in sync with the generated IDs. The same pattern shows up across other binding classes. Some are ViewBinding `bind` methods, others are `sViewsWithIds` tables in data-binding Impl classes. All of them need the same edit, and so does any file that imports `R.ViewIds` directly, which should import `R` instead. The slot numbers in those tables have to stay exactly as they are, since they index the mapBindings array.

Afterwards I still need to search the project for any leftover `ViewIds` references. A test should inflate the quick-reply bottom sheet layout and bind it without error. It should also check that removing a view such as tv_close makes the exception report that view's resource name.